The two helper classes behind the keyboard's voice section are named VoiceSectionUpdate and VoiceSectionUpdate2. The names say nothing about what each class does, and it is easy to mix them up. They should be renamed so that each name states its role: one draws the text bar's underline and the voice key divider, the other re-runs the section as its restart block. Readers should not have to open each class to tell them apart.

In KeyboardKeys, the voice section composable uses two classes. It remembers an instance of VoiceSectionUpdate and builds it again when dims or colors change or when certain dirty bits are set. That class is a Function1, and its doc comment says it draws the text bar's underline and the voice key's divider. When the section ends, it sets scope.updateBlock to a VoiceSectionUpdate2. That class is a Function2, and its doc comment calls it the section's restart block. Both names say "update" and differ only by a digit, so the names hide which class draws and which restarts.

I'll rename the first to VoiceSectionDraw and the second to VoiceSectionRestart, matching what their doc comments already describe. Each class moves to a file with its new name, with the same fields and constructor parameters. The two call sites in KeyboardKeys switch to the new names. Other references to the old names probably exist elsewhere and still need a search. Behaviour should not change: the same arguments reach the same constructors, and the remember and restart logic stays as it is. A build that compiles is the main check. Any existing test of the voice section's drawing or recomposition should still pass without edits.